The input components no longer agree with the shared UI interfaces and the text-mask package. InputTextFactory is used with a type parameter that it should not take. The components override a list named errors instead of items. They also point at the old mask types. The goal is for the masked text field, and the other inputs like it, to compile against the current contracts again.

Right now InputMaskedTextComponent implements app.inquiry.ui.InputTextFactory<InputMaskedTextComponent>. It overrides a mutable list called errors, and it types its textController as ra.InputMaskProvider, built through ra.TextControllerFactory.create(value). The sibling components are moving together. Some drop the type argument on InputTextFactory, some rename their list from errors or boundItems to items, and some switch their mask or controller imports to app.inquiry.mask or app.inquiry.controllers. So the shared interface probably now has no generic parameter and expects an items list. This class has to follow that, or it stops compiling.

I keep the edit to those three things. The interface goes to the non-generic form, the property is renamed to items, and the controller's type and factory are fully qualified to app.inquiry.mask. createTextInputComponent still returns InputMaskedTextComponent, and its comment says it reuses the existing controller rather than letting copy() build a new one. None of that changes. The list is still @IgnoredOnParcel, and textController is still excluded from parceling and JSON.

Any callers that read errors on these components still need checking. A test should confirm two things. First, createTextInputComponent keeps the same textController instance. Second, items starts out empty.